The fee screen for a patient cannot launch the fee list with the correct data anymore. Patient and card data are now delivered through the new patient-list and card-list responses. The name, ID number and phone belong to the patient record. The admission and discharge dates belong to the selected hospitalization card. The fee list needs to receive the right name, inpatient number, date range, card type, ID number and mobile number again.

When both patientInfoEntity and patientCardInfoEntity are present, FeePatientActivity builds an intent for FeeListActivity. It reads name, ID number, mobile and the in/out dates straight off patientInfoEntity fields: patientName, identityNo, mobile, inDate, outDays. The new patient model exposes these values through accessors that come from the base response, getPatName, getIdCardNo and getPhoneNo, so those direct field reads probably no longer match. The dates now live on the card: PatientCardInfoEntity copies inDate and outDays from PatientCardListRes and exposes them as public strings. So I read the name, ID and phone through the getters and take both dates from patientCardInfoEntity. The dates really describe a particular hospitalization card, not the person, so that is where they belong.

Several edge cases matter. The outDays comment says it is null when the patient has not been discharged, and the existing fallback to the current time when endTime is null still covers that. A card built by the PatientBaseRes constructor never sets inDate, so inDate may be null, and Handler_Time's handling of null still needs a look. A test should pin down two things: dates taken from the card, with a null outDays producing "now", and the name, ID and mobile taken from the patient getters. The bundle keys stay unchanged.